Every API request hardcodes the application id as the literal 3 in its "AppId" parameter. The value is repeated across many models and the crash reporter. Changing or reusing the app id means hunting down every copy, and a missed one silently sends the wrong id. The id should be defined in one place and used everywhere.

In this model, both request builders put "AppId" into the parameter map as the integer 3, next to SubjectId and TimeStamp, and the second also adds AuthKey. The same literal shows up in the course, launcher, live, packet, question, course-list and interest-course models, and in CrashHandler's report upload. Nothing ties these copies together, so they can drift.

TGConsts already holds shared request configuration such as API_URL. An APP_ID constant there fits the project's convention better than reading the id from TGConfig at runtime, and better than a per-class constant. Each call site then refers to TGConsts.APP_ID. The constant should probably be an int with the value 3, so the serialized JSON from getJson stays the same type and value. If it became a String, the payload could change from a number to a quoted value, and the server might treat that differently. A test should check that the generated parameter JSON still carries AppId as 3, and a search should confirm that no literal copies remain.